In the song list screen, the three loops that scan the app's files directory for .mp4 videos each name their per-iteration locals listOfVideoName and listOfVideoFile. These hold a single file name and a single File, yet the names read like lists and sit next to the real lists listOfVideoNames and listOfVideoFiles. That makes the code easy to misread: the two names differ from the list names by one letter. Please rename these locals in all three places so each name says it holds one video file. Behavior must stay exactly the same.

The same scanning pattern appears three times in SongsList. Each one walks the result of listFiles() on the files directory and keeps entries whose name contains ".mp4", ignoring case. For each match it reads the name and absoluteFile into locals and appends them to listOfVideoNames and listOfVideoFiles. Two of the three also compare the name to "$songName.mp4" or "$videoName.mp4" and set videoFileToPlay. The locals are called listOfVideoName and listOfVideoFile. That is misleading, because each holds one string or one File, and the names sit one letter away from the accumulator lists. A line like listOfVideoNames.add(listOfVideoName) reads as adding a list to a list.

I'm choosing videoFileName and videoFile. They describe a single item and clearly differ from the plural lists. I considered dropping the locals and inlining listOfAllVideos[i].name directly. That works, but the name is used twice in two of the loops. Keeping a named local reads better, and it keeps the edit a pure rename. I'm deliberately not extracting the three near-identical loops into one helper in this pass, even though the duplication points that way. The loops differ in context: one uses filesDir, another uses mContext.filesDir, and they match against different target names. Merging them is a separate change with its own risk.

The new names need to be checked against each enclosing scope. The third loop already has a variable videoName, and the loops assign videoFileToPlay. videoFileName and videoFile must not shadow or clash with either. videoFile is distinct from videoFileToPlay, so the assignments still target the outer variable. The comments about the case-insensitive "contains" and about names repeating still hold unchanged. Nothing outside these loops refers to the old locals, because they are block-scoped. No other file needs edits.

Since this is a rename, the useful test is a regression check on existing behavior. Given a directory holding, for example, "a.mp4", "B.MP4" and "notes.txt", the name and file lists should get the two video entries. The playback lookup should still resolve videoFileToPlay when a file named exactly "$songName.mp4" exists.